The New Testament audio player can get stuck on the loading spinner. If a chapter's stream is refused, or the media engine cannot prepare it, the spinner never goes away. A failed prepare can also be treated as a finished chapter and move on to the next one. Resource use also grows over a session: old players and call-state listeners pile up, and a database handle opened at startup is never closed. Separately, pausing on the book's last chapter and pressing play shows "Maximum Reached" instead of resuming. Each failure should clear the spinner, resources should not pile up, and a paused final chapter should resume.

Every chapter load in this activity works the same way, whether it comes from a tap on a cell, next, previous, or next at the end of a one-chapter book. It stops the static mPlayer if it is playing, assigns a new MediaPlayer, calls setDataSource, and then calls prepareAsync. The spinner shown through prg_bar is hidden only once the player prepares. When setDataSource throws, the argument, security and state exceptions are swallowed and the IOException is only printed. The player stays idle, prepareAsync throws an IllegalStateException that is also dropped, and onPrepared never runs. The spinner then stays up for good. A prepare that fails asynchronously has no error listener. MediaPlayer then falls through to the completion listener, which treats the failure as a finished chapter and advances.

For the synchronous case, I call loading_hide in both catch blocks at each load site. For the asynchronous case, I attach one shared OnErrorListener to every player a load creates. It checks whether the spinner is showing. If it is, the error happened during loading, so I hide the spinner and return true to consume it, and the completion listener stays out of it. If the spinner is not showing, I return false, so a mid-playback error still reaches the completion listener as it does today. Keying on the spinner is simpler than adding a separate "preparing" flag that every path would have to keep in sync.

Next is the leaking. The old player is replaced, never released, so I release it before assigning the new one. I also clear the seekbar's change listener so a drag cannot reach a released player. The new one is probably attached again when the next player prepares, but that still needs a look. The tap path guards against a null mPlayer, so the release there gets a null check. In the next and previous handlers a player probably already exists, but I should confirm that. onPause registers a fresh PhoneStateListener every time and drops the reference, so listeners accumulate. The listener is meant to keep working while the activity is in the background, so I don't want to unregister it in onResume. Instead I keep the last one in a field, remove it before registering its replacement, and remove it in a new onDestroy. In onCreate, the first SqlLiteDbHelper exists only to copy the database from assets. The database its openDataBase returns is never closed, so I close it right away.

The play button checks whether New_position equals the chapter count or one past it before it looks at the player. After a pause on the last chapter, it resets the display and reports Maximum Reached. I considered reusing New_Audio_pause to detect this, but the call-state listener and the end cases also touch that flag. Instead I remember the exact player the pause button paused, in a static alongside the static mPlayer, and skip both end cases when mPlayer is that instance. Both resume paths clear it. Because any user-started load creates a fresh player, a stale reference can never match, and the end cases behave as before.

Edge cases: an error after a failed load, once the spinner has already gone, returns false and goes to completion as before. A null player is excluded from the identity match explicitly. The one-chapter-book branch resumes whenever a player exists, and I leave it as it is.

Tests should refuse streams through each loader: a tap, next, previous, and next at the end of a one-chapter book. Each should assert that no spinner remains. Another test should make a chapter fail to prepare and check that the spinner goes away and the player does not advance to the next chapter.